The board desk screen can crash or end up with a wrong tab selected after a refresh. A type "2" drawer entry whose related list comes back null crashes the empty-folder cleanup. Also, when a refresh returns fewer tabs than before, the selection steps back only one place, which can still be out of range. With no tabs at all it selects index -1. After any refresh the screen should stay stable, select a valid tab, and select nothing when there are no tabs.

Both the built-in desk loop and the custom desk loop treat a type "2" entry as an empty folder when `getBoardDrawerRelList().size() == 0`. They then call `delFolder` and remove the entry from the iterator. If the server leaves that list null, the `size()` call throws. I'll add a null guard before `size()` in both places. A null list is not an empty list, so such an entry is left alone. I don't want to delete a folder on the server just because the response left a field out. A test should give a type "2" entry a null list and check that there is no crash and no delete request.

For tab selection, the current code checks `currentViewPage >= tabTitle.size()` and if so selects `currentViewPage - 1`. That covers only a shrink of one. If the saved index was 5 and three tabs remain, it picks 4, which is still out of range. If no tabs remain, it picks -1. I'll clamp the index to `Math.max(tabTitle.size() - 1, 0)`. Then I'll set `DragViewPager.currentItemPage` and call `tl_board_desk.clickTab` only when `tabTitle` is not empty, still setting both together.

When the index is already in range, nothing changes and that tab is selected as before. The comment above the block needs rewording so it no longer claims one step back and -1. Tests should cover a shrink from many tabs to fewer, an empty result, and an in-range index.